The player's adapters and click listeners are cluttered with explicit casts on values whose type is already known. This covers list entries like playlist boxes and speed beans, plus views fetched by id. The casts add noise, pull in imports that exist only for them, and carry comments warning about ClassCastException. The goal is to drop this redundant casting so the code reads plainly without changing behaviour.

In VodSourceAdapter the row text "共N集" comes from access$1700(videoPlayer).get(layoutPosition). That element is cast to VodPlayListBox before getUrlCount() is called, and the VodPlayListBox import exists only for that cast. If the collection access$1700 returns is declared with VodPlayListBox as its element type, the cast is redundant, and removing it lets the import go too. I'm probably relying on that element type being declared. I still need to check access$1700's return type, because the calls won't compile if it returns a raw List. The comment about position indexing still holds and stays.

The same cleanup applies next door. The playlist lookup in VodVideoPlayer$20 drops its cast and the sentence warning about ClassCastException. The speed lookup via access$2800 drops its cast and SpeedBean import. Several findView/findViewById calls rely on the generic return type rather than casting. Behaviour shouldn't change: the same objects are fetched and the same methods called. The state strings and control flow stay untouched. A test should confirm the source row still shows the right episode count for each position, e.g. a getUrlCount of 12 renders "共12集".